When a background worker calls Notifier.show, the message box opens right on that worker's thread and blocks it until the user dismisses it. A worker that holds a lock, such as a remote session, stalls other work until then. Messages from off the event thread should appear without holding up the caller. Messages raised on the event thread should keep behaving as they do now.

Today show logs the message as a warning. Then, when not headless and a main frame exists, it calls JOptionPane.showMessageDialog directly on whatever thread called it. The parent is owner or, failing that, the main frame. For a worker thread this means a modal dialog is built off the event thread, and the worker sits inside the call until the user clicks OK. If that worker holds a session lock, everything else waiting on the lock waits for the user too. The remote pane test now drives the lock flow through the real dialogs and waits for the session to be released, so a blocked worker would probably stall it.

I wrap the dialog in a Runnable. On the event thread I run it directly, so callers there still block until the box closes. Everywhere else I hand it to invokeLater. I prefer invokeLater over invokeAndWait, since waiting would keep the very blocking I want to remove. The log line stays synchronous, and message becomes final for the inner class. Owner is read when the box runs, not when show is called. A test should check that show returns promptly from a non-EDT thread and that the box still appears.